The PaltaEvent classes override single-letter methods: a, b, c, d, e and f. Nobody can tell from the name which one builds the property map, which makes the Braze JSON, the plain JSON or the proto payload, which resolves the event name, and which lists the targets. These methods should have descriptive names, so the event code can be read and maintained without tracing each call.

Each event class, ChatbotClick among them, implements the same six methods. a() builds the property map by dropping null values. e() and b() both wrap a() in a JSONObject. d(domainHost) ignores the host and returns name(). f() maps the Target list to string values. c() builds the proto payload and wraps it in a ProtoEvent. The behaviour is fine; the names say nothing. I rename them to eventProperties, toBrazeJson, toJson, nameFor, targets and toProto. Those names match what each method already does, so none of the bodies change. The only internal edit is that the two JSON builders now call eventProperties().

These methods are overrides, so the PaltaEvent interface has to be renamed at the same time. So does every implementing event, and every caller that invokes the old letters, probably the dispatch or sending code. Those callers still need a look. KDoc that mentions e() and b() needs updating as well. ChatbotClick's map still comes out empty, because chatbot_type is always null. Tests should check that each renamed method returns what its old counterpart did: the empty JSON, the PALTA target, and the empty-but-present proto payload.